StoredCard and the other token DTOs do not build. They refer to the JSON entry type with a dollar-sign name that Java source cannot resolve as a nested class. They also call a JsonUtil by a package and method names that no longer match the helper the rest of the token code uses. The card store now keeps StoredCard objects, so StoredCard has to compile and round-trip cards through JSON. That round trip must behave exactly as before: same keys, same key order, nested objects embedded as JSON, and barcode and used-token lists restored on load.

StoredCard.toJson fills a LinkedHashMap with the card fields in a fixed order: id, reference, state, webview_url, display_name, timestamp, then the optional ones. Each value is wrapped in an entry object. Nested DTOs such as bank, features and limit, and the two lists, are wrapped with the true flag so they are embedded as raw JSON and not quoted. The map is then handed to JsonUtil to produce the object string. fillFromJson goes the other way. For offline_barcodes and used_tokens it creates a fresh LinkedList and fills it by parsing the JSON array text into BarcodeToken or UsedTokenDto instances.

The problem is that none of this compiles against the current code. The entry type is written as BCTokenJsonUtil$BCJsonEntry, both in the import and at every use. In Java source a nested class is reached through its outer class with a dot, so the fix is to import BCTokenJsonUtil and write BCTokenJsonUtil.BCJsonEntry. The JsonUtil import points at app.json. The other callers, TokenManagerImpl, BlueBuyDto and CardStore, are all moving to app.lzma.JsonUtil, and that helper names its operations toJsonObjectString, toJsonArrayString and parseJsonArray, not mapToJson, listToJson and parseList. The app.lzma package name is odd for a JSON helper, but it is where the shared utility sits, and I would rather have every DTO use the one helper than keep a second copy under app.json.

I could add thin wrappers with the old method names to JsonUtil and leave this file mostly alone. That would keep two vocabularies alive for the same operations, and BlueBuyDto already needs the same rename. So I rename the calls in each DTO instead. The mapping is one-to-one. mapToJson becomes toJsonObjectString, listToJson becomes toJsonArrayString, and parseList becomes parseJsonArray, with the same argument order, the element class first and then the array text. No logic in toJson or fillFromJson needs to move.

The edge cases are about keeping behaviour the same, not adding any. The map stays a LinkedHashMap, so key order is still stable. The timestamp is still written as its decimal string through StringHelper and read back with getLong. Optional keys (portal_url, card_switch_parameter, contract_id, limit) are still written only when non-null, so isNull still sees them as absent. The raw-JSON flag has to stay on exactly the nested and list entries. If toJsonArrayString or toJsonObjectString escaped differently from the old helpers, embedded objects would turn into strings. That is worth confirming in the new JsonUtil rather than assuming.

Other pieces move in step. CardStore switches its map and lookups from CardDto to StoredCard, which depends on StoredCard.toBCCard compiling against the BCCard constructor. BlueBuyDto needs the same import, entry and method renames. TokenManagerImpl swaps its json.JsonUtil import for app.lzma.JsonUtil. I should still search for any remaining reference to app.json.JsonUtil, to the dollar-sign entry name, or to the old method names elsewhere in the token package. Any one left behind will break the build the same way.

A test should build a StoredCard with every field set, including bank, features, limit, a couple of offline barcodes and used tokens. It should serialize the card, fill a new instance from that JSON, and compare the fields. It should also check that bank appears in the output as a JSON object and not as a quoted string. It should check the key order at the start of the output. Finally, filling the same instance twice should leave one copy of the barcodes, not two.